The player screen has several state bugs that users notice. Shuffle choice resets after reopening, and the repeat button never moves past its first mode. Reloading a playlist turns repeat off. Cached tracks show as unavailable whenever the device is offline. Rotating the screen can restart auto-play. The "listening to" label appears even when there is no track text. Progress updates and the blinking time can keep running or double up after teardown. I want the saved modes and the cache to be respected offline, and the screen to recreate and tear down cleanly.

The activity keeps several pieces of playback state, and each has a small bug. `getPlaylistMode` starts from `SEQUENTIAL`, so its later `mode == null` fallback never runs. The `PLAYLIST_MODE` preference is never read. The repeat indicator handler starts `repeatMode` at `OFF` every time, so the switch always goes to `ONE_TRACK` and cannot cycle. The two playlist-manager callbacks also force repeat to `OFF` when they install the manager's list, and the first one's comment says so. My fix is to read the saved preference first, through `getPrefs()` with a null check, and fall back to the playlist's mode when nothing is saved. In both the repeat handler and the reload callbacks, I'll take `repeatMode` from `this.playlist` when it exists and is non-null, and use `OFF` only otherwise. `valueOf` on a stale stored name would throw. That is worth keeping in mind, but the values come from our own enum.

The reload callbacks have a second problem. `syncServicePlaylist` compares the service's playlist with `this.playlist`, but callers assign the new list to `this.playlist` before calling it. The existing comment admits the comparison is really between the service list and the merged list itself. I'll call `syncServicePlaylist(np)` before the assignment, so `isSameAs` checks against the list shown until now. I'll also rewrite the comment to say that. Moving the call seems better than changing the method, because other callers probably rely on its current contract.

For lifecycle: `onCreate` reads `AutoPlayTrack` from the intent even after recreation, so a rotation replays the requested track. I'll read it only when `savedInstanceState` is null. On teardown, the unbind runs only when `serviceBound` is set. A bind that is still pending, with `serviceBinding` set, leaks the connection, so I'll unbind in either case. The `progressUpdater` runnable posted on `timeCurrentView` and the `blinkTimer` are not stopped there. I'll remove the callbacks, stop the blink, and make the time view visible again. Both restart from `onServiceConnected`. Where the updater re-posts itself, I'll remove any pending copy before `postDelayed`, so the updates cannot stack up.

The cache refresh task marks cached items unavailable whenever `NetworkState.isAvailable()` is false. It also refuses to mark downloaded items available while offline, even though the file is on disk. That defeats the point of the cache, so availability should depend only on `isCachedFile`. `hasNetwork` is then unused and can go. This change is needed in both loops, the active-playlist branch and the other one.

There are also some small fixes. The track-text builder always wraps the response in `listening_to`, so an empty response produces a dangling label. I'll return an empty string for empty text. The `trackInfoNotAvailable` callback's comment says an unreadable status should be treated like `lastBadHtml`, but it never records the stream. I'll set `lastBadHtml` to `fitem.uri` there, so the same stream is not retried. The cache path builder reads `this.playlist.folder` with no null check, so I'll guard it.

Tests should pin down several things. A saved `PLAYLIST_MODE` survives activity recreation. Repeated taps on the repeat indicator go through all the modes. A playlist reload keeps the current repeat and shuffle modes. Recreating with a saved state does not trigger auto-play. A downloaded file stays available with the network off. A missing file is still marked unavailable or reset to `NONE`. Empty track text yields an empty label. After teardown, no progress callbacks remain posted.